The callback adapter no longer builds against the rest of the app. It calls opaque single-letter helpers for the interpolator and the OkHttp event-listener factory. After a provider is picked, its login flow refers to a preferences property and binding fields that the login screen no longer has. The adapter should use the readable interpolator and OkHttp entry points and the login screen's current names, so that picking a provider still fills in and focuses the right fields.

Today `getInterpolation` hands off to `Transition.d(target as String, f)`. `create(call)` goes through `Util.a(target as EventListener, call)`. Neither name says what it does, and they do not line up with the APIs the rest of the project uses now. I want the interpolator call to fetch the interpolator with `Transition.getInterpolator(-1, target as String)` and then ask it for `getInterpolation(f)`. For the factory, OkHttp's internal `asFactory()` extension on `EventListener` does the same wrapping under a readable name, so I import that in place of `Util`. I don't want to write my own factory lambda, because reusing OkHttp's helper keeps the behaviour identical.

In the provider-selection branch, the code reads `loginActivity.pref` and the binding's `inputEditLabel` and `inputEditUser`. `LoginBinding` now exposes `loginUserNameEditText`, an EditText, and `loginUrlEditText`, an AppCompatTextView. So the focus request moves to the username field, and the bare domain goes into the URL field. The casts still match those types. The preferences property on the login activity is probably called `prefs` now, and I need to check that it is still the same SharedPreferences. The single editor that writes "baseUrl" and "providerEdge" and calls `apply()` once stays as it is.

Tests should pin down three things. `create(call)` must return the wrapped listener for any call. Interpolation must delegate to the fetched interpolator. Selecting a provider must store both keys, focus the username field, and show the domain without the https prefix.